The door-access audit detail screen tells its network replies apart by bare numbers: 291 for the revoke reply and 292 for the detail reply. The related door-access screens do the same. These magic numbers hide which request each branch handles, and they can drift from the values the requests were sent with. Each screen should match replies against the shared, named request identifiers instead, with the same behaviour as today.

In DoorAccessAuditDetail, the success callback casts the result to BaseBean. It then branches on id == 291 for the revoke reply, which toasts "已撤销" on code 200 and drops the listener, and on id == 292 for the detail reply, which parses UnionApplyInfoBean. The only link between those numbers and what they mean is a comment. I'll compare against the named identifiers in the shared FlagUtils class from the constent package instead: UNIONAPPY_HANDEL and UNIONAPPY_INFO. That needs one new import. I am not adding a local constant, because the list, add, open and pass screens use the same kind of codes and should all point at one source.

The one real risk is a mismatch. The FlagUtils values must still equal 291 and 292, and the code that sends these requests should use the same names. I still need to check that. Nothing else changes, including the branch bodies and the error handling. A test should send a reply with each identifier and confirm that the revoke path and the detail path still fire as they do now.